The event detail screen no longer builds against the reworked shared fragment base and the standard Volley error types. It still calls the old text-setting and connectivity helpers, and its error callback uses a class and method name that is unclear and does not match Volley's error listener. The screen should compile and behave as before: title and place filled in, and event sections loaded only when online. It should also use the same helpers and error callback as the other screens.

Right now the fragment fills the title and place views through setTextViewText. It checks connectivity with isConnected before starting EventSync when the body, committee and program are all missing, and it overrides onError taking com.android.volley.aa, a type whose name is unclear. The base has been reorganised. BaseFragment now extends ConnectedFragment, which supplies isOnline. BaseFragment itself offers setTextById next to setPreloaderVisible and setHtmlTextViewText. SplashFragment has already moved to isOnline and to Response.ErrorListener with onErrorResponse(VolleyError). So this file should follow the same names instead of keeping local shims or aliases for the old ones. Aliases would leave two spellings of the same helper across the screens.

The change is purely a rename. The error handler stays empty, the offline branch still shows only the no-internet text, and the webinar or empty-location rule for hiding the place container is unchanged. I still need to confirm that the class's interface list really names the Volley error listener, since the override must match onErrorResponse exactly or @Override fails. I also need to check that no other caller relies on the old onError. A test should pin down three things: the title and place text appear, the place container is gone for webinars, and EventSync runs only when isOnline is true.